Undo and redo on an element's edit history always report failure to their callers, even when a step is successfully applied, so UI code cannot tell whether anything happened. Separately, after undoing and then recording, or once the history passes its size cap, the stored history list becomes tied to the old one and can misbehave on later edits. Both should behave reliably.

In EleHistoryOpt, the redo and undo paths restore the snapshot, advance or rewind curIndex and call notifyStepChanged with 2 or 1. Control then falls through to the trailing return false, so a successful step is reported exactly like a no-op. The fix is to return true right after notifying inside each successful branch, leaving false for the case where there is nothing to move to. Callers that enable buttons or chain actions on this result probably rely on it, so I should check them.

The record path truncates the redo branch with subList(0, curIndex + 1) and trims the front with a subList when size exceeds MAX_HISTORY_COUNT, then keeps that view as historyList. A subList is a view backed by the original list. Structural changes made through the view, such as appending the new snapshot, work, but the view stacks another layer each time, and it throws ConcurrentModificationException if the backing list is changed directly. I'll copy each slice into a new ArrayList instead. Tests should cover undo/redo returning true then false at the ends, and repeated undo, record, and overflow cycles keeping curIndex at size minus one without exceptions.